Saving auto-update settings fails whenever an integrated product's entry has no productsConfigured field, because that field is read strictly. A missing flag should simply count as "not configured", so that the current product's scheduler is still saved and the request does not error out.

In RoboUpdateHandler, the scheduler for a product is enabled when enableAutoUpdate is "true" and either integratedProductNames.getString("productsConfigured") equals "true" or the product is the current one. With org.json, getString throws JSONException when the key is absent. So a product entry that never carries productsConfigured aborts the whole save, even for the current product, whose branch should not need the flag at all.

I'll switch to optString, which returns an empty string for a missing key. That reads as "not configured", and the currentProduct check still applies. I'd rather do this than add has() guards around each read. AutoBackupHandler reads the same flag in several places with the same strict call, so it gets the same treatment. A test should save auto-update settings where an entry lacks productsConfigured and check that no exception occurs and that the current product still gets REPEAT_FREQUENCY, HOURS and MINUTES.